On the teacher's create-question screen, removing an answer option misbehaves. Clicking remove on an earlier row can take away a different row and letter, and the remaining options keep their old letters and hints. The selected correct answer can end up pointing at the wrong option, and the add-option button can stay hidden. Separately, retrying a failed submit sends the current question twice. Removing options and retrying a submit should both behave correctly.

Right now each option row's remove listener calls container.removeView(newView) and containerAlphabet.removeView(newView1). The existing comment says these read the newView and newView1 fields at click time, so they point at whatever row was added last, not the row whose button was clicked. The editTexts and textViews lists also keep their entries after a removal. The letters, the tags and the "Option n" hints are never renumbered, and position, the chosen answer, can go stale. In the submit path, questionModelTeacher is appended to questionModelTeacherArrayList before the JSON is built and is never taken off. A second attempt then adds it again.

For the remove, I capture the row in a final local. On click I look up its index with container.indexOfChild. I remove that row, the alphabet child at the same index, and the matching editTexts and textViews entries. Then I walk from that index to the end and reset each later entry's tag to i + 1, its letter in both places, and its hint. Using the index keeps the two containers and both lists in step without a second captured field.

If position equals index + 1 it is cleared, and if it is greater it is decremented. moreOption becomes visible again, since there is now room for another option. The existing check that hides remove_layout when one row is left stays as it is. For the submit, I remove questionModelTeacher from the list right after the JSON is built, even when a JSONException is caught. A test should remove a middle option and check the letters, hints and answer, and should check that a retried submit sends one copy of the question.